The cancel reason lists in CancelReasons are public static fields named reasonsA through reasonsK, which say nothing about which step or feature each list belongs to. Anyone who reads, fills or uses these lists has to guess or trace every use to learn what each one holds. Each list should instead carry a name that says what it is for, without changing what it contains.

CancelReasons holds eleven public static ArrayList<IDnowCancelReason> fields, reasonsA through reasonsK, and the letters carry no meaning. From how the lists are filled and used, I infer that they match areas of the flow: OTP, bank transfer, e-signing, NFC, document, liveness, security features, OCR, state, a shared common set, and one general list. I will rename them otpReasons, bankTransferReasons, eSigningReasons, nfcReasons, documentReasons, livenessReasons, securityFeatureReasons, ocrReasons, stateReasons and commonReasons, and the general one to plain reasons. I am keeping the fields as public static ArrayLists. Wrapping them in getters or an enum-keyed map is tempting, but that would change how every caller reaches them and widen a change whose only aim is clarity.

The mapping from letters to meanings is the risky part. It probably goes in reverse order, with K as OTP down to A as the general list, but I need to confirm that against each place that fills or reads a list before I rename it. Since the fields are public, every reference elsewhere in the project, including code that deserializes or assigns these lists, needs the new names. There is no behaviour to test beyond compiling. A quick check that each screen still shows its own cancel reasons would show that no two lists were swapped.